The app's dialogs are built on an in-house StyledDialog wrapper with its own button-callback and button-enum types. The app should use the Material Dialogs library directly, so dialogs behave and look the same everywhere. The follow-request list's retry-on-failure dialog needs to be moved over along with the rest.

In FollowRequestListActivity, the onFailure handler for the follow-request call builds its retry prompt with a StyledDialog.ButtonCallback. Its onClick takes a StyledDialog and a DialogButton. The comment inside says only POSITIVE retries, any other choice just closes the dialog, and each retry enqueues a fresh callback. This file is one of several that use the wrapper, and the migration only compiles if every caller moves at once. So here I swap the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and make the listener a MaterialDialog.SingleButtonCallback with the matching onClick signature.

I'm not adding an adapter layer over the library. The wrapper's shape already matches Material Dialogs almost one to one: builder, onAny, and POSITIVE and NEGATIVE values. A direct swap keeps the callback bodies untouched apart from the button enum's name. I still need to check that the builder calls further down in this file, and the comparison against POSITIVE, resolve against the library types. A test should show that a failure still prompts, that only the positive button re-enqueues the call, and that a repeated failure prompts again.